The application now has more than one kind of "message". There are localized UI strings, and there is also the text of the last warning FOP reported while rendering a PDF report. Because of this, the name of the localized-text lookup on the frame's message catalog is ambiguous. The lookup should have one distinct name across the whole codebase, including the backup dialogs and report frames, so readers cannot confuse the two. Displayed text must not change.

When a backup finishes, BackupWorker shows a dialog built with ConfigStore.showMessage. If the backup succeeds, the title and header come from "ccFrame.backup" and the body from "ccFrame.backuped". If it fails, the worker first deletes the partial file, then uses "ccFrame.backupFails" for the title and header and "ccFrame.backupCannotComplete" for the body. All of these strings come from frame.messages.getMessage. ReportRenderer now also has a getMessage, which returns the last FOP warning or error that PdfEventListener captured. So the same name now means two unrelated things, and a reader of any caller has to check which object it is called on.

I could keep getMessage on the catalog as a deprecated alias. That would leave the ambiguity in place and let both spellings spread, so I'll rename the lookup to translate and update every caller in one go. That covers BackupWorker, BackupProgressThread's progress-bar string, ReportFrame's labels and buttons, and probably other callers I still need to find. Any caller left behind won't compile. The keys and arguments stay exactly the same, so a test should only confirm that each of these keys still resolves to the same localized text in the success and failure dialogs.